On another user's home page, the private-letter button checks that page owner's level against the configured im_level, when it should check the viewer's own level. So a level-1 user can message a higher-level user even when the configuration requires level 2. The gate should judge the signed-in user, show the usual "level too low" tip, and open the chat when no limit is set.

Right now the private-letter click handler in UserHomePageActivity runs the login intercept, then the disabled-account check, then isLevelTooLow(levelValue, userExpBean). levelValue and userExpBean belong to the page being viewed, so whether I may message someone depends on their experience, not mine. The helper itself is fine: it compares a given level to im_level from the config, where 0 means no limit. The fault is only in what the caller passes. I'll pass UserPrefs.getLevel(), the signed-in user's level, with null for the exp bean. I still need to check that the helper handles a null bean and uses the passed level for the tip. The helper's doc comment should say "the given level" rather than the page's level.

The test needs the two users on different levels, or it can't catch the mix-up. So the other user gets 150 exp, which probably lifts them above level 1, while I stay at level 1. With im_level set to 2, tapping the button should show the toast "等级达到2级才能私信" and not start any activity. After putting im_level back to 0, the same tap should open IMP2PActivity. That pins down both the blocked path and the unlimited path.